On the report list screen with two tabs, a list request made for one tab can be answered after the user has switched to the other tab. The reply is then delivered to whichever tab is current, so the wrong tab shows the other tab's reports. Each list reply should reach the tab that requested it, no matter which tab is showing when the reply arrives. That way, switching tabs quickly never mixes up the two lists. Other replies and messages should keep going to the current tab as before.

For request type 55, the request code builds the server type from `curIndex` and calls `action.getReportList` with it. When the reply comes back, the result handler picks the target with `fragmentList.get(curIndex)`. If `curIndex` changes between request and reply, for example when the tab listener switches tabs while the call is in flight, the list for tab 0 lands in tab 1's fragment, or the reverse. The doc comment on `sendMsg` says as much: replies go to whichever fragment is current when they arrive.

I want to record the requesting tab at request time and look it up when the reply arrives. A single "last requested index" field would not work, because two requests can be outstanding at once, one per tab. So I key a map by the returned request object and store the tab index. I use an `IdentityHashMap` because the object's equality is unknown and I only want the exact instance. I wrap it with `Collections.synchronizedMap` because the request and the reply may run on different threads; that still needs a check in the project. In the request branch I capture `curIndex` into a local, so the type sent and the index stored come from the same read. The result handler then calls `resultIndexMap.remove(result)`, which also stops the map from growing.

This assumes the object the result handler receives is the same instance that `getReportList` returned. That needs verifying. If it is not, `remove` returns null and unboxing it throws. `sendMsg` stays as it is, targeting the current fragment, and I update its comment to say so. A test should issue a tab-0 request, switch `curIndex` to 1, deliver the reply, and assert that fragment 0 receives it and the map is empty afterwards.